When a living-reference entry is picked in the local document reader, the coroutine body that handles it still works with the old target shape. It checks whether the target is completed, keys the load by source key and entry id, and runs a generic repository task. The wanted behaviour is for the selected chapter to open through the repository using the work's slug and the entry's slug, and only when the selection is not expanded.

Today body 1 of `LivingReferenceCoroutine` casts `firstArgument` to `ReferenceTarget`. It skips the work unless `_context` is null and `!target.isCompleted()`. When there is an entry and `thirdArgument` is null, it builds a `LivingReferenceTask` from `target.source.key`, `entry.id`, a null and the constant 5, then hands it to `repository.execute`. The caller now passes the selection object, which exposes `isExpanded()` and a `summary.slug`, and entries are identified by `slug`. So the cast and the guard have to follow that type. The repository's `openWork(key, entryId)` probably already decides whether to load the chapter content or keep the current one, so I call it directly. Building a task with a magic mode value no longer fits.

I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That way the existing `COROUTINE_SUSPENDED` check and the resume path under `label = 1` stay as they are. The class also has to take on `nh2`, whose members still need a look to confirm they are satisfied. The guard comment should say "expanded" instead of "completed". A test should check that, with a null context, an unexpanded selection, a non-null entry and a null `thirdArgument`, `openWork` gets the two slugs. In every other case the body should return Unit without touching the repository.